The search result screen's view binding finds every view by a hard-coded numeric resource id, such as 2131299654 for the drawer. Those numbers only match one particular build of the resource table. After layouts or ids are added, removed or reordered, the numbers shift. Binding then throws for a missing required view, or a field receives the wrong view. The screen's bindings should refer to the layout ids by name, so they stay correct when resources change. The behaviour should not change: same fields, same view types, and the same error text when a view is missing.

SearchCommonResultActivity_ViewBinding fills thirty-five fields on the activity through Utils.findRequiredViewAsType, plus one plain Utils.findRequiredView for llFilterTabOut. Every call passes an integer literal as the view id. Most are in the 2131299637 to 2131299671 range, and the drawer filter views are around 2131299098 to 2131299109. Nothing ties those numbers to a named id in a layout. They only work while the generated resource table happens to give the same values.

That is the root of the fragility. The build tool assigns resource ids by position, so any new id or layout anywhere in the app can move these values. When that happens, each required lookup either finds nothing and throws, with the message naming the field ("field 'drawerLayout'" and so on), or it finds another view, which fails the type check only if its class differs. The sibling binding classes for CaseAiSearchActivity, the judgment search view holder and RuleTypeListAdapter have the same problem. I'm fixing them the same way, so the whole module stops depending on literal ids.

The fix is to import com.fenverex.dls.R and replace each literal with the matching R.id constant. That keeps the change mechanical. Every call still goes through the same Utils helper, so the field names, the expected classes (DrawerLayout, XRecyclerView, NoSRecycleView, EditText for the filter-tab start and end inputs) and the description strings all stay as they are. Pinning the numbers with a public resource declaration would also work, but it freezes the table and hides the dependency. Rewriting the screen to look views up by hand would touch the activity itself, which is more than this needs. Named constants fail at compile time if an id disappears, and that failure is what I want.

The mapping needs care. Several names are generic enough to collide with ids in other layouts. For the drawer, the title, the case filter block and the drawer date fields, I want the screen-specific names drawer_layout_search_result, tv_title_search_result, ll_filter_case_search_result, et_start_date_search_result and et_end_date_search_result. I still need to confirm that the layout XML declares exactly these ids on elements of the right class. For example, ll_filter_tab_start and ll_filter_tab_end must be EditText elements despite their prefix. The drawer date fields must stay separate from the filter-tab inputs. rv_content_list must be an XRecyclerView and not a plain RecyclerView. llFilterTabOut stays untyped, so its element can be any View.

Other places probably need attention. The layouts have to declare any ids that are currently missing or named differently. Other binding classes in the module that still hold numeric ids should get the same treatment. Any code that compares view ids numerically, for example in click handlers, also needs a check so it doesn't still rely on old literals.

A test should inflate the search result layout and run the binding. It should then assert that every bound field is non-null and an instance of the declared class, and that the filter-tab start and end views are distinct from the drawer date views. The same check should hold after an unrelated resource is added to the project. A simple source check that no ten-digit id literal remains in the binding classes would also catch a regression.